A shared link that points at a web page, such as a campaign or offer page, cannot be opened in the app today. Deep links only reach Predict & Win or the shake game, and anything else falls back to the splash screen. Such a link should open that page inside the app under its own title, so marketing links land where they promise.

Routes offers openMenuPage right now. It starts MenuPageActivity with a MenuType and a title. DeepLinkActivity.handleDeepLink builds an Intent for the "predictandwin" or "shake" type and falls back to SplashScreenActivity for anything else. A link of type "url" that carries "url" and "title" therefore goes nowhere useful. I want a single entry point in Routes, navigate(context, type, value, title). For MenuType.URL it starts an in-app web view with the URL and title as extras. Every other type still goes through openMenuPage, so existing menu links can use the same call. DeepLinkActivity can no longer just start one Intent, because this route starts its own activity. Each branch needs to start its own activity, and finish() stays at the end.

The title may be missing, so I pass linkValue(KEY_TITLE).orEmpty(). The URL is nullable and is handed on as it is; the fragment probably treats null as empty. The openLink test helper should move out of ShakeOfferTest so a new test can open "type=url&url=…&title=…". That test should check that the web screen opens with the given title and loads that URL.